The reverification screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(RadioButton) findViewById(...)` and `(CardView) findViewById(...)`. Lookups on inflated rows, like `ll.findViewById(...)`, are written the same way. Now that the view lookup returns the type the caller asks for, these casts are just noise. Lint and the IDE flag each one as redundant, and they make the long field-population methods harder to read. I'd like the casts gone from these activities. Behaviour should not change: the same views are found and the same values are shown or hidden.

In the preview activity, `populateFields` looks up dozens of views and casts each result. That covers the salutation and gender radio groups and their buttons, the name, contact, address, profession, passport and visa fields, the competitor-connections text, the CAF card and the declaration label. The `hideEditText` and `hideTextView` helpers cast what they find, and so does `onCreate` for `termsCheckBox`, `proceedButton` and `termsView`. Many lookups are also wrapped in extra parentheses, as in `((EditText) findViewById(...))`.

The casts were needed when the lookup returned a plain View. The generic form infers the return type from the assignment target, so each cast is now redundant. Lint reports every one of them, which buries warnings that matter. My plan is to drop the cast and the wrapping parentheses wherever the result is assigned straight to a typed variable or field. The declared type on the left stays as it is. I keep the work mechanical and leave the logic alone. That includes the middle-name, alternate-contact, email and profession hiding rules, and the null-versus-empty handling for competitor connections and the CAF form.

One edge case needs care. `termsCheckBox` and `termsLabelView` resolve the same id, `chkCustomerTAndC`, as a CheckBox and as a TextView. That still works because a CheckBox is a TextView, and removing the casts does not change which view comes back. A wrong declared type would have failed at runtime with the cast and still fails at the assignment without it, so nothing is masked. In `hideEditText` and `hideTextView` the parameter is reassigned with the lookup result. Only the cast goes. Cleaning up the odd parameter passing is a separate matter, and the comment about the placeholder views stays true.

I'm limiting this to direct assignments. Inference only works when there is a typed target. Where a lookup result is passed straight into a call or chained, a cast may still be needed, and I'll check each of those rather than strip it blindly. Casts on `inflater.inflate(...)`, such as the LinearLayout in the foreign customer-details activity, stay, because inflate is not generic.

The same cleanup applies across the sibling activities. In the foreign customer details activity that means `markRequiredLabel`, the operator-row spinner and count lookups on the inflated row, and `bindViews`. The Aadhaar customer details and CAF details screens need the same treatment. The project's compile SDK and support library need a quick check to confirm the generic lookup signature is actually available. If it isn't, nothing here compiles.

There is no behaviour to test beyond what exists. The build should compile cleanly with the redundant-cast warnings gone. The preview screen should still show the same values. Empty optional fields should still hide both the field and its label. An empty competitor string should still hide the first card, and an empty or null CAF text should still hide the CAF card. The terms checkbox should still carry the formatted declaration text.